Two Arabic short-vowel constants in the character definitions class have misspelled names. The medial kasra form (U+FE7B) is spelled "KASTA", and the medial damma form (U+FE79) is spelled "DMMA". The misspellings make the code harder to read and search, and they break the naming pattern of the neighbouring constants. Both names should be spelled correctly. Behaviour must not change.

Right now `MEDIAL_KASTA` holds '\ufe7b' and `MEDIAL_DMMA` holds '\ufe79'. Both are private static final chars. Their only uses are in the method that fills `SHORT_VOWELS_MAP`, where each one is mapped to `NULL_CHAR` next to the isolated and medial fatha, damma and kasra presentation forms. The values themselves are fine. Only the identifiers are wrong, and they stand out beside `MEDIAL_FATHA`, `ISOLATED_DAMMA_B` and `ISOLATED_KASRA_B`. `MEDIAL_DMMA` also has a stray double space before the equals sign.

I'll rename the two constants to `MEDIAL_KASRA` and `MEDIAL_DAMMA` and update both `put` calls in the same step, fixing the spacing as I go. Because the constants are private, nothing outside the class can refer to them, so the other files need no changes. The code points, the map keys and the `NULL_CHAR` values all stay the same, so the stripping of short vowels works exactly as before. I'm not adding aliases for the old names, since a private constant has no outside callers to keep working. An existing test that strips text containing U+FE79 and U+FE7B should still pass unchanged. If there isn't one, a small check that both characters map to `NULL_CHAR` would pin down that the rename kept the behaviour.